Lazily built fields across the app, such as the corner-radius holder in the history image adapter, are declared with a project-local lazy holder type. They should use Kotlin's standard lazy type instead, so one lazy abstraction is used throughout and these fields line up with what the factories that build them return.

Right now AiHistoryImageAdapter declares cornerRadiusValue$delegate as a LazyValue, the project's own wrapper. Many other classes do the same: static dispatchers, constants, view models, adapters. One of them already builds its value with LazyKt.lazy, which produces a kotlin.Lazy. Having two lazy abstractions side by side is needless friction, and it probably means mismatches or casts wherever the standard lazy flows into a LazyValue field. I'd rather retype every such field to kotlin.Lazy than keep a bridge or adapter class that just wraps one in the other.

In this adapter the work is narrow. I import kotlin.Lazy and change the declared type. Where the field is read should keep working as before, since the value is still fetched on demand, but each getValue call site still needs a look to confirm it resolves against the new type. The same swap has to happen in every file that declares a LazyValue. The factory helpers, such as createLazy, createLazyValue and lazyFor, probably need their return types checked to make sure they actually produce kotlin.Lazy. A test should pin down that the corner radius still resolves lazily, on first access, and returns the same value afterwards.